When WeChat sign-in goes wrong on the login screen, the app can stay stuck. If the token reply lacks access_token or openid, or if the user-info request fails or its reply lacks a field, the loading dialog stays open and the user is told nothing. In one other login error path the dialog closes, but no message is shown. Every failure should close the wait and show a short message saying WeChat sign-in failed, so the user can try again.

In LoginActivity, getwxdata shows the loading dialog through ZHttp.showDialog and requests WXEntryActivity.access_token. Its callback parses the JSON with getString, so when access_token or openid is missing a JSONException is thrown. The catch only prints the stack trace, and the dialog stays up. The user-info request has the same problem: its onError is empty, and its JSONException catch also only prints. A separate onError(String msg) closes the dialog but shows no message. I could check each field with has() first, but any missing key already lands in the catch. So the simplest single place to recover is that catch. In every catch I call ZHttp.disDialog() and then T("微信登录失败",3). I do the same in the empty onError, and in onError(String msg) I add T(msg,3). The comments that say the exception is only printed need updating to say the login now stops with a message.

The test should drive the real flow. It sets a SendAuth.Resp with a code as WXEntryActivity.resps and points access_token at a stub route that answers with an empty JsonObject. Then it sets up LoginActivity and waits for the tip "微信登录失败". After that it checks that no QMUITipDialog among ShadowDialog.getShownDialogs() is still showing. This proves that the wait is closed and does not just check that a message appeared.